The pay-order picker screen, like the other swipe-refresh list screens built on the same base activity, overrides setup hooks whose names do not match what the base class calls. It also calls the activity-result API through short, unclear method names, and asks the presenter for data through a loader name that does not match the other pay screens. The picker should set up its views, wire the search box and load matches exactly as before. Picking or creating a pay order should still return it to the caller, and the code should read clearly and stay consistent with its sibling screens.

Today ChoosePayListActivity builds its screen in initView, which reads the selectedId extra, calls super.initView(), sets the title and binds views with ButterKnife. The search TextWatcher is wired in initData. Paging calls presenter.loadPacts with the trimmed search text. The result launcher is created with e0(...), and the result is read with r.c() and r.b(). The editor is started with activityResultLauncher.b(intent). Those short names are unclear, and the hook names differ from screen to screen (initData, initListener, setupFeeInput, initPage), so I am moving every list screen onto one set of hooks: initViews, initListeners and a setupContentView call that does the list setup.

For this screen, view setup goes into initViews, which calls setupContentView() instead of the super method. The TextWatcher goes into initListeners. Paging calls presenter.loadPayList. The launcher uses registerForActivityResult, getResultCode, getData and launch. It stays a field initializer so it is registered before the activity starts. Ordering matters. selectedId has to be read before setupContentView, because createAdapter uses it to mark the current choice, so I keep that read first and update the comment. et_input only exists after ButterKnife.bind, so I still need to confirm that the base calls initViews before initListeners.

The result logic stays as it is. A non-OK result returns early. An OK result with data sets RESULT_OK with that same intent and finishes. An OK result without data keeps the screen open. The presenter contract and the base class have to carry the new names, and the sibling activities change with them. A test should check four things: an OK result with data finishes and passes the data back, a cancelled or empty result leaves the screen open, the preselected item is marked, and typing triggers loadPayList with the trimmed text.